ASREngine cannot start a recognition session or choose which recognition engine to use. Callers such as the SDK wrapper need both: a way to begin listening with a recognizer intent, and a way to pick the engine type from ASRContext.EngineType before or during a session.

ASREngine builds a SpeechRecognizer bound to SpeechRecognitionService in the constructor, registers itself as the RecognitionListener, and then exposes setters such as setProtocol. It has no entry point for startListening and none for the engine type. The recognizer client already offers startListening(Intent) and setEngineType(String). Both go through its call() mechanism, so they queue until the service binds. All ASREngine has to do is pass these through. I log startListening with CLog.d under the existing TAG, which makes session starts visible.

For the engine type I take the typed ASRContext.EngineType instead of a raw string. That keeps callers on the known enum values. I turn it into the binder's string form with name(). Passing null would throw, so callers must supply a value. I need the android.content.Intent import. CmAsrWrapper and other callers probably still need a look to move onto these methods. A test should check three things. The intent given to startListening reaches the recognizer unchanged. The enum's name string reaches setEngineType. Calls made before the service connects are replayed in order.